The notification bottom sheet's content composable still refers to the orders package's action wrapper by an opaque single-letter class name, and it reads the sheet model through a field name that is changing. The wanted outcome is for this code to use the descriptive names, so it compiles and is readable.

Right now SheetContent builds the bottom sheet from this.notification.model and, when the router changes or nothing is remembered yet, wraps router.exit in an app.orders.f_2 before storing it with composer2.h0. The class is renamed to ActionDispatcher and the holder's field is renamed to notification, so this file has to follow both renames. Otherwise it no longer compiles.

I am only touching names here. The memoisation stays as it is: the callback is still recreated when composer2.h(router) reports a change or the remembered value equals d1.n_2.a, and the constructor arguments stay identical (0, router, h_2.class, "exit", "exit()V", 0, 0, 12). Other places that construct f_2 or read .model probably need the same update, and I should search the project for them. A test should check that the sheet still renders the model and that the exit callback stays the same across recompositions when the router is unchanged.